The backend GraphQL schema changed and the plan screen's view model no longer lines up with the generated operation classes. Several operation arguments and input fields were renamed: the plan delete list, the user lookup key, the AI-warning user input, the Garmin trail type, and the planned-trail privacy update. The module stops building as a result. The plan screen needs to work against the new schema again, with the same loading, deleting, AI-terms, Garmin and privacy behaviour users see today. Response handling should also be easier to check in isolation.

Right now `PlanViewModel` builds each Apollo operation with the old argument names. That means `idsList` for `DestroyPtv2PlannedTrailListQuery`, `id` for `GetUserQuery`, `body` with `aiWarningAcceptedAt` for `UpdateUserAiWarningMutation`, `trailType` for `SendToGarminQuery`, and `updatePlannedHike` with `isPublic` for `UpdatedPtv2PlannedTrailMutation`. The regenerated classes now expect `plannedTrails`, `firebaseID`, `user` with `acceptedAiWarningAt`, `klass`, and `plannedTrail` with `public`. These call sites simply stop compiling. The field name `klass` is unclear to me, but it is what the generated constructor takes, so I use it as is.

Each request currently handles its responses in an inline lambda inside `collect`. The plan-by-id lambda posts the plan, or posts an `ApolloException("Couldn't find plan!")` when data is null with no exception, or posts the response exception. The delete lambda posts true or false to `deleted`, and only adds a throwable when the result is false and an exception is present; a null result posts nothing. The AI-terms lookup mirrors the plan lookup with "Couldn't find user!". The AI-warning mutation posts `it.errors?.firstOrNull()` to `error`, so success reaches observers as a null error. Garmin posts `sentToGarmin` only when `it.exception == null`. All of this logic sits inside coroutines that hit the real client, so none of it can be exercised without Apollo.

Since I have to touch every call site for the renames anyway, I plan to move each lambda into a small collector object that takes the view model. The catch paths and the Garmin response go through named handlers on the view model. I could just rename the arguments and leave the lambdas alone, and that would be the smaller edit. But then the branching, which is where the odd cases are, stays untestable. I prefer named units that a test can feed a fabricated response into. Each handler has to carry over the current branches as they are. The catch blocks still switch to `Dispatchers.Main` before publishing, which doesn't matter much since `postValue` is thread-agnostic, but I keep it to avoid changing two things at once. The `getAiQuestions` catch still posts to `throwable` directly.

The edge cases the handlers must respect are these. `FetchPolicy.CacheAndNetwork` can emit twice, so the plan and delete handlers may run twice and observers can see a plan twice. A null delete result posts nothing. A null `ai_model` leaves `modelName` untouched. The privacy update still evaluates `plannedHike.value!!.id!!` before the try, so a missing plan throws outside the catch. Whether these behaviours are right is a separate question. Here I just make sure each one is visible in one named place instead of buried in a lambda.

The schema change reaches beyond this file. `PublicTrailViewModel` needs `id` in place of `recordingId` and `plannedTrailId` on the copy inputs. The planned-trail view holder and both upcoming-hikes adapters need `distanceMeters` and the elevation fields converted with `toDouble()` before formatting, since those fields apparently are no longer Doubles. The home view model that queries `GetUserQuery` passes the uid positionally, so its call needs no update. Any other operation built with the old names probably needs the same sweep, and the build will point me to them.

Tests should pin the collector branches with constructed responses. For the plan lookup that means data present, null with no exception (the "Couldn't find plan!" message), and null with an exception. Delete needs true, false, false with an exception, and null. The AI-terms lookup follows the same pattern with its own message. The mutation should publish the first error or null. Garmin should cover a response with and without an exception. Ideally the built operations' variable maps are also checked so the wire names match the schema.